In the service factory, every local variable that holds an `RxStreamScheduler` is named `attw1`. That name is unclear and says nothing about what the variable holds. Other locals in the same blocks are named after their type, such as `executor`, `service1` and `settingsState`, so the scheduler stands out and is easy to confuse with the executors it sits beside in long argument lists. Each of these locals should have a descriptive name that matches its type. The factory should build exactly the same objects, with the same arguments in the same order.

Several `switch` cases in `ServiceFactory3` fetch an `RxStreamScheduler` and store it in a local called `attw1` before passing it on. This happens in the `kor` construction just before case 44, the long `iwj.s` call before case 279, and cases 280, 328, 428, 468 and 470. The scheduler comes from different places: `auvn.b(executor)`, `this.component.cO`, `this.component.Q`, `AppComponent.fo` or `AppComponent.fz`. In every case the name is the same opaque `attw1`. Most neighbouring locals are named after their type (`executor`, `executor1`, `service`, `service1`, `settingsState`, `resources`, `context`), but this one is not.

The need is readability, not a fault. The calls these locals feed take many positional arguments and mix `Executor`, `ExecutorService`, `ScheduledExecutorService` and the scheduler. `iwj.s` and `iwj.t` are the clearest examples. The comments already tell readers which slot each executor fills, and that is much easier to check when the scheduler's name says what it is. I am choosing `rxStreamScheduler1` because it follows the existing style of a lower-camel type name plus a numeric suffix, as in `aaky1`, `wme1` and `uny1`. A bare `scheduler` would break that pattern. The type itself is already readable, so there is nothing to change beyond the local names.

This is only a rename at each declaration and each use inside the same braced case block. Every case that declares the local has its own braces, so the scopes are separate and the same name can be reused in each one. Before settling on `rxStreamScheduler1`, I still want to confirm that no case already declares a local with that name, and that nothing in these blocks shadows a field with it. Argument positions stay exactly as they are. In the `iwj.s` call the scheduler still sits between `service` and `service1`. In `iwj.t` it stays third, and in `ita` and `azt` it stays second.

I am leaving other oddities in these blocks alone. In case 280, `executor` and `executor1` are fetched but not passed to `jkf.i`, and I will not touch that, because dropping those `.a()` calls could change when providers are resolved. The comments that mention `RxStreamScheduler` and the executors remain accurate, since they describe types and sources rather than the old local name.

Other files probably use the same `attw1` naming for this type, so the rename likely needs to be applied there too to keep things consistent. I still need to search the project for remaining `attw1` locals that are typed as `RxStreamScheduler`. Any `attw1` that turns out to hold something else should be left for a separate look, not renamed blindly.

For verification, compiling is the main check: a missed use would fail to resolve. Beyond that, any test around the factory should show that each affected case returns the same object type and passes the scheduler from the same provider in the same argument position as before. The two most important to pin down are case 280, which should still call `jkf.i` with the scheduler from `Q`, and case 428, whose `ixc` result must still be shared with the registry as its comment describes.